The LogBuilder interface still declares setAttribute overloads that take ServerName2, CallType2 and CallState2. The rest of the code base now uses ServerId, CallType and CallStatus. Until LogBuilder matches, XmlWriter and its implementations cannot line up with it, and the two naming schemes sit side by side. It should use the same types as everything else.

LogBuilder declares three setAttribute overloads whose value types are ServerName2, CallType2 and CallState2. XmlWriter extends LogBuilder, and AbstractXmlWriter overrides these methods with @Override. Both are moving to ServerId, CallType and CallStatus, so if LogBuilder keeps the old signatures the overrides no longer match and the build probably breaks. I could add new overloads and keep the old ones as deprecated. But the readers and writers no longer produce the suffixed types, so keeping them would only leave ambiguous overloads for callers to trip over. A straight rename of the parameter types is cleaner.

The method names, parameter order and return type stay the same, so callers that already pass the new types need no change. Any remaining implementers of LogBuilder, and callers that still pass the old types, still need a look. The main check is that the project compiles. A small test should confirm that writing a null ServerId, CallType or CallStatus leaves the output unchanged, and that non-null values still produce the expected attribute text.